At medium width the incidents list opens its create forms in a sheet. After I switch status pages with the page picker, those forms still offer the components of the page I started on. The incident form and the maintenance form both do this. A user on Acme Internal who opens "create incident" or "create maintenance" is offered Acme Status's components, such as API, and not that page's own, such as VPN. Both add buttons' forms should always offer the components of the current status page, and an incident created after a switch should land on that page.

The incident sheet builds CreateIncidentsScreen with a form view model obtained from the default scope. NewEditDialog's create branch does the same for CreateMaintenanceScreen. The form model lives as long as the list, and it reads the components once, when it is made. So whichever page is current the first time a sheet opens decides the components for the rest of the list's life. Switching pages in the picker changes the default status page id, but the existing form model never learns about it.

There are two ways to fix this. I could make the form model watch the default page and reload its components. That means threading a page flow into a model that today just loads on creation, and handling a reload in the middle of a form. The simpler route is to ask for the model with hiltViewModel(key = getDefaultStatusPageId()). Then each status page gets its own instance, and a switch means the next sheet resolves a fresh model that loads the new page's components. The incident sheet and the maintenance create branch both need this, with the same key, so the two forms behave alike. Each call site gets a short comment saying why the key is there. The incident lambda's file also needs the hiltViewModel and getDefaultStatusPageId imports.

Some edge cases are worth thinking about. Models for pages I have left stay in the store until the list goes away. Coming back to an earlier page probably reuses its model, along with whatever state it kept. That seems acceptable, because the components are still right for that page. The key is read while the sheet composes, and the sheet is composed again each time it opens. So reopening after a switch should pick up the new id. It is still worth checking that nothing caches the id above the sheet.

The test has to reproduce the stale case, not just the fresh one. At w700dp-h1000dp I restart the activity, as the picker's test does, so the picker lists the user's pages. Then I open the incident sheet and check that API shows. I close it, and do the same with the maintenance sheet, so that both form models already exist for Acme Status. Next I switch to Acme Internal through the cd_change_status_page button and wait for "VPN connection drops". I create an incident titled "VPN is slow" with VPN ticked. Then I wait until StubSession holds it under the active-incidents path for page 50002. That shows the incident form both offers VPN and creates on the right page.

For maintenance, I open the affected-components chooser and assert that it lists VPN and not API. The chooser is a dialog over a sheet that keeps asking for frames, so Compose's wait for idle would not end. Instead I advance the main clock one frame at a time, idle the main looper, and read the semantics of the latest dialog's decor view. I stop once "Email" or "Database" shows up, which means the list has loaded, and give up after 100 frames. The assertion message includes the dialog and the texts read from it, to help when the test fails. This needs the ShadowLooper import.

One helper changes. openCreate currently waits for the incident title, so I give it a parameter for the text to wait for. It defaults to R.string.incident_title, so existing callers keep working. The maintenance path passes R.string.create_maintenance. Finally, the class comment gets a clause about the add buttons' forms after a page switch.